The shared base activity for the Compose generation screens no longer builds against the rest of the project. It still uses the old widget dialogs, the old generation view model type, and a lifecycle hook name that the parent activity no longer has. Its own `getTaskId()` returning a String clashes with Android's `Activity.getTaskId()`, which returns an int.

The base class needs to compile again against the current APIs without changing how generation, error dialogs or the progress sheet behave. Java code such as the report action must still be able to read the generation task id. The new photo-edit result screen also needs the app-wide subscription state from this base class.

Today BaseComposeGenerateActivity draws its error popups with `errorDialog` and `confirmDialog` from app.ui.widgets. It declares `viewModel` as `GenerateViewModel<*>` and bounds `createStateHandler` on `GenerateViewModel.Event`. It overrides `onCreateData` to resend pending pay packs. It exposes the current task id through a plain `fun getTaskId(): String?`. The project has probably moved these pieces: the Compose dialogs are now `ErrorDialog` and `ConfirmDialog` in app.ui.compose, generation state lives in `GenerateTask`, and the parent's init hook is probably `initData`. So this file fails to compile. The worst clash is `getTaskId()`. Activity already defines `getTaskId()` returning int, and a same-named, no-argument function with a String return cannot live beside it.

For the task id I keep the Kotlin side simple. I turn it into a `taskId` property that returns `_taskId.value` and give its JVM getter the name `getGenerationTaskId` with `@JvmName`. Renaming the Kotlin member to something like `generationTaskId()` would also work, but a property reads better inside the composable. That composable already compares `localTaskId` against the id on every recomposition, and the sticky rule stays as it is: the local id only moves to a new non-null value. Java callers have to switch to `getGenerationTaskId()`, and ReportAction does so. Any leftover Kotlin call to `getTaskId()` would now resolve silently to Activity's int version. I need to search the project for such calls rather than trust the compiler on every one of them.

The dialog swap is mostly about parameter names. `ErrorDialog` takes `error`, `onRetry` and `onDismiss`. `onRetry` still calls `setErrorVisible(false)` and dismiss still clears `_errorVisible`, so both paths hide the dialog as before. `ConfirmDialog` takes `showDialog`, `msg` and `onAction`, and `onAction` clears `_imageErrorVisible` the way the old `onDismiss` did. The early return when no error code exists stays in place.

`viewModel` becomes `GenerateTask<*>`, and the handler bound becomes `GenerateTask.EffectHandlers`. `ComposeGenerateAction(this, 1)` stays as the default handler, but I still need to check that it matches the new bound. `getLanguageTag` becomes `abstract override`, because the parent probably declares it now; subclasses keep implementing it. `initData` replaces `onCreateData` with the same body.

I also add `isSubscribed()`, which reads `AiChatApplication.getInstance().billingViewModel.isSubscribed.value == true`. The progress sheet and resume handling, including the new ApeFunctionResultActivity, can then ask the base class instead of reaching into the application themselves. A null LiveData value counts as not subscribed. It is a plain read that takes no part in deciding anything beyond what callers already did.

Other changes follow from this. Every subclass that overrode `onCreateData` or referred to `GenerateViewModel` needs updating, and the same goes for Java code calling `getTaskId()` on this class. A test should check that `getGenerationTaskId()` returns the current `_taskId` value, including null, while `Activity.getTaskId()` still returns the int task id. It should check that confirming or dismissing either dialog hides it, and that `isSubscribed()` is false while the billing value is still null.